In the customer details screen, the method that loads a customer's details from the Client/infor endpoint is called `showDataHiStory`. The name is misspelled and suggests history, not the details it fetches. That misleads anyone reading or changing the screen. Rename it to describe what it does, with no change in behaviour.

The private method `showDataHiStory` reads the token and posts to the Client/infor endpoint to fill in the customer's details. It is called in two places: during setup, right after `showView()`, and in the save response handler when `beanBean.getCode()` is "0", just before `request(1)`. The name has odd capitalisation and talks about history, which is probably copied from another screen. A reader could easily confuse it with `request(1)`, which seems to load a list. Renaming it to `showDataDetails` matches the endpoint and the activity's purpose.

It is a private method, so the rename only touches this class. Both call sites need updating, and the order of calls stays exactly as it is. Nothing outside the class should depend on the name, but a quick search of the project would confirm that. No behaviour changes, so there is nothing new to test beyond checking that the screen still loads details and refreshes them after a successful save.